When one entry in a directory import fails to copy and abortOnError is off, the import should carry on. Today the failed entry's target path stays in the result, so a password-protected import then tries to encrypt a file that was never written and aborts the whole run. Separately, listeners can replace the result array, but the caller never sees their version. Failed and null entries should be skipped, and the caller should get the final listener's array.

In the copy loop, each target path goes into result[i] before the copy is tried. When the copy throws and abortOnError is false, the stack trace is printed and the loop moves on, but result[i] still points at a file that was never written. The encryption pass then opens a FileInputStream on every result entry. It aborts on any I/O error, and the comment calls out exactly this case of a missing output from an earlier failed copy. Null input entries also keep their target path, so encryption would touch those as well. I will clear result[i] in the catch after the abortOnError check, and skip entries in the encryption loop when result[i] or fileNames[i] is null. Other I/O errors during encryption should still abort, as they do now.

The method returns result from inside the try, so the value is fixed before the finally runs. The listeners chain through result, but the caller gets the earlier array. Moving the return after the finally lets the caller receive the last listener's array. A test should check three things: a failed copy without abort leaves a null entry and encryption continues; null inputs are skipped during encryption; and a listener that swaps the array has its array returned.